Two death-handling problems. First, if a player dies again while already deathbanned, their deathban countdown ends up running twice, so the remaining time drains faster than it should. A second death should reset the deathban to its full length while only one countdown keeps ticking. Second, deaths from causes the plugin doesn't handle, such as void or mob melee, fall back to the server's default message with no lightning. They should use a configurable DeathMessages.OtherDeathMessage and strike lightning like the other causes.

On death, when the rank's configured minutes are positive, the listener puts minutes * 60 into Utils.deathban, calls api.setDeathbanned, and always calls DeathbanManager.runDeathban. If the player is already deathbanned, runDeathban has probably already started a repeating task, so a second call starts a second one and both decrement the same entry. My fix is to check api.isDeathbanned before setting anything. The map entry is still overwritten, which resets the time, but runDeathban is skipped when a countdown is already going. The alternative is cancelling the old task and starting a new one. That would mean tracking task handles in DeathbanManager, which is more machinery than needed when the running task already reads from the map. I still need to confirm that the running task reads Utils.deathban on every tick, not a cached value.

In the message chain, the innermost else only handles DamageCause.SUICIDE. Every other cause keeps the server's default death message and gets no lightning. I'm adding a final else that uses DeathMessages.OtherDeathMessage, with {player} and {pKills} replaced as in the suicide branch, plus strikeLightningEffect. The default config probably needs that key added, or getString returns null and replace throws.

For tests, DeathMessageTest's void case should now expect the lightning line and a colored "Kim died" message. A new deathban test should cover two deaths with ticks between them and assert that the remaining time matches a single countdown after the reset: 8995 for a VIP.